The view models and click handlers still run their network calls and coroutine launches through the AesUtil helper instead of the standard kotlinx.coroutines API. This makes them hard to read and hard to maintain. The preference screen's fetch and update calls should use ordinary coroutine context switching to the IO dispatcher, and keep the same results and events as today.

Right now PreferencesViewModel's getPreference and updatePreference each call AesUtil.withContext(Dispatchers.IO) around api.getPreferences() and api.updatePreferences(data). The helper adds nothing over kotlinx.coroutines.withContext, and the name suggests an encryption utility, not coroutine plumbing. So I swap it for the standard withContext import and drop the AesUtil import. The result handling after the call stays as it is. Only code 200 counts as success, a null result posts false, and the preference-updated event is sent on 200 before updateResult is posted.

The same cleanup runs across sibling files. FeedbackViewModel's AesUtil.withDispatcher calls become withContext. The click listeners replace AesUtil.launch, with its mask argument and block classes, by viewModelScope.launch with the error handler. Other callers of AesUtil should probably get a look too. A test should check that a 200 response posts true, or fires the event on update, and that a null or non-200 response posts false.